Constructing a UiLocation with an explicit isEnabled value currently loses it: the field always ends up null, so enabled or disabled state never survives construction. The given value should be kept, with null only when the caller asks for the default.

Right now the UiLocation constructor that takes id, roles, name, isEnabled and an int mask ignores both isEnabled and the mask for that field. It simply assigns null, and its comment says so. The mask is meant to select defaults per parameter, so the constructor has collapsed into its default branch. The same fault appears in UiCategoryTags, the UiCategoryTag copy helper and the UiEntryBase copy helpers, where the non-default branch yields null instead of the argument. Those get the same treatment alongside this one.

I will test bit 8 of the mask. When it is set, isEnabled stays null. Otherwise the passed Boolean is used. I could take the argument every time and drop the mask check. But callers that set the bit likely pass a placeholder value and rely on getting null, so I keep the mask semantics. An explicit null without the bit still gives null, which is fine. I also rewrite the comment to describe the bit.

Tests should cover three cases. With bit 8 set, the result is null even when true is passed. Without the bit, TRUE and FALSE both round-trip. The other mask bits leave isEnabled unaffected.